Across the app, the "check connection" toast is shown by passing a bare 0 as the duration to ToastUtil.showToastResource. The literal hides the intent and sits oddly next to nearby calls that already pass Toast.LENGTH_SHORT. These calls should state the short-duration constant explicitly, with no change in what the user sees.

In this fragment, both the onRefresh and onLoadMore runnables call ToastUtil.showToastResource(activity, R.string.check_connection, 0). The 0 is meant as Android's short toast length, since Toast.LENGTH_SHORT is 0. Behaviour is fine, but a reader has to know that mapping. Other screens, such as FindPasswordActivity and RegisterActivity, already pass Toast.LENGTH_SHORT to ToastUtil.showToast right beside the same bare-0 resource call. I am replacing the literal with the named constant rather than adding a wrapper or a new overload, because the call sites stay readable and ToastUtil does not change.

This file needs an android.widget.Toast import. So do MagazineCategoryActivity, MyInfoActivity, MusicFragment and MainFragment, which get the same edit, while the two activities that already use Toast only change the argument. The value stays 0, so duration and surrounding logic (stopLoading, footerView.hide, loadingMore = false) are untouched. A build that compiles every touched file is the main check. A test could confirm the toast still shows with a short duration.